The product page has no way to reach the shopping cart. After adding an item from a search card, a shopper cannot open the cart from there, and a "shoppingcart" link target goes nowhere. The cart screen should be reachable from the product page and from link targets, and it should list the added item.

In ShopApplication, the Router holds registrations for many route names: member card screens, settings, the store map and the coupon point-exchange list. None of them points at the shopping cart activity. So a cart button on the product page that navigates through Routes.of(...) has nothing to resolve to. The "shoppingcart" link target in TargetRegistryImpl has the same problem. I am adding a route constant for the cart and registering it as RouteDestination.Screen, mapped to ShoppingCartV2Activity. The cart is its own activity. It is not a fragment, so it should not be hosted in a container like Content or InContainer. Registering through the Router, instead of starting the activity directly from ProductPageActivity, lets the link target and the button share one destination.

The product page also needs the cart button itself, and the target registry needs the "shoppingcart" mapping. A test should begin from an empty cart, add Green Tea from a search card, and tap "Shopping cart". It should then assert that the current activity is ShoppingCartV2Activity and that the screen shows "Green Tea" with "Qty: 1".